Menu state updates sent from the server to a client currently reach the client and then go nowhere. The open mod screen never learns about them. Forward each update to the screen the player has open, so GUIs like the empty Necronomicon can react to server-side state.

On the client, MenuStateUpdateMessage.updateScreen currently does nothing. Its body is only a comment describing the dispatch it should perform once the screens registry is part of the build. ALittleDarknessModScreens is now available, and it has a ScreenAccessor interface, so I can turn that comment into real code. When Minecraft.getInstance().screen is a ScreenAccessor, I call updateMenuState and pass it the element type, name and state unchanged. I use a pattern-matching instanceof, and that already covers the edge cases. A null screen, or a vanilla or other mod screen, simply does not match, so the update is dropped quietly instead of causing a cast error.

For this to reach anything, each screen has to implement the interface. GuiEmptyNecronomiconScreen gets an empty updateMenuState for now. That is enough to compile, and the real handling can be added later. Any other mod screens probably need the same treatment, which I still have to check. A test should send a state message while the Necronomicon screen is open, and again while no screen is open, and confirm that neither case throws.